The auto upload bottom sheet dialog depends on two helpers with unclear names. One builds its view model lazily. The other starts the expiry update from `onCreateView`, and its arguments (`null, 0, …, 3`) say nothing about what they mean. The screen works, but nobody can tell from reading it what context or start mode the work runs with, or which library behaviour is being relied on. Other screens are moving to the standard fragment view model and coroutine launch APIs with explicit arguments. This dialog should do the same, and its behaviour must not change.

At present the constructor wraps `EnableAutoUploadDialog$b` in a `LazyKt.lazy` host provider. It then obtains a `ViewModelLazy` for `EnableAutoUploadViewModel` through `z0_2.b`, passing the `$c`, `$d` and `$e` lambdas for store, extras and factory. `onCreateView` reads the view model and calls `d_2.y` with the view model's `coroutineScope` field, a `null`, a `0`, a new `ExpiryUpdateCoroutine` and a trailing `3`. The names of those helpers are unclear. The trailing `3` is probably a default mask meaning "use the default context and start mode", but that is a guess the reader has to make. The same pattern in `UpgradeBannerFragment`, `SettingsViewModel`, `CheckRemoteDataCoroutine` and `SettingsFragment` is being switched from `launch$default` to `BuildersKt.launch` with the arguments spelled out.

For the view model I want `FragmentViewModelLazyKt.createViewModelLazy`, with the class reference and the three lambdas passed exactly as they are now. Resolution therefore stays lazy and still comes from the owner that `$a` returns. For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states directly what the mask implied. I go through `getCoroutineScope()` rather than the field, matching the other call sites. I use a lambda that calls `ExpiryUpdateCoroutineKt.updateAutoUploadDialogExpiry(myViewModel, continuation)` rather than building the coroutine object by hand. This requires the `autoupload` package to expose that top-level suspend function. That still needs a look, along with whether `getCoroutineScope()` exists on this view model, probably through its base class. I also add a public `DEFAULT_VALUE` constant of 0 to the class. The now-unused `yc.d_2` and `l4.z0_2` imports go.

Behaviour should stay identical. The launch still happens on every `onCreateView`, but the existing comment still says each view recreation passes a new `ExpiryUpdateCoroutine`, which the lambda no longer does. The work still runs in the view model's scope, not the view's lifecycle. I am not changing how the host provider or the factory lambdas are built.

A test should check three things. The dialog's view model resolves to an `EnableAutoUploadViewModel` on first `getValue` and not before. Each `onCreateView` starts one expiry update against that same view model instance. Recreating the view starts another one without cancelling the earlier one.